SingleInnerObserver's success callback and the Maybe inner observer's onSuccess both hold their own full copy of the same hand-off logic into FlatMapObserver. That logic decides whether a value is emitted directly or queued for drain, and tracks completion and errors. Two copies can drift apart. There should be one shared implementation, with the same behaviour for single and maybe inners.

Right now c_3 in SingleInnerObserver casts parent to FlatMapObserver and removes itself from the CompositeDisposable. If no drain holds the parent's counter, it wins the 0→1 CAS, calls downstream.onNext, and decrements pendingCount. When that reaches zero and the queue is null or empty, it terminates errors onto downstream. Otherwise it lazily creates the SpscChunkedQueue with a CAS and offers the value under a lock on the queue. It then decrements pendingCount, and enters drain only if getAndIncrement returned 0. InnerSubscriber4.onSuccess has what looks like the same sequence, so the two are duplicates.

I'll move the body into a static innerSuccess(FlatMapObserver, Disposable, Object) on InnerSubscriber4 and have both callbacks call it. The inner to delete becomes a Disposable parameter. A static helper fits better than an instance method, because the only base class the two observers share is AtomicReference. Before collapsing them, I still need to confirm the two copies are identical. That includes the early return when the decrement after the fast path leaves zero. A test should cover a mix of single and maybe inners, checking order, completion only after the last pending inner and an empty queue, and values queued while a drain is running.